In the online booking setup, two bugs need fixing. Changing to a date the chosen doctor does not hold still lets the booking look ready with that stale doctor. The reminder text for today's booking also shows the month one lower than the real month.

When the user picks a new date and the earlier doctor is not valid for it, the else branch only calls ShowAlertDialog(3). It leaves isReady[1] as it was, so the doctor step still counts as done. The user could probably go on and submit with a doctor who has no session that day. I clear isReady[1] to 0 there, next to the alert, so the user has to pick a doctor again. The other branch already resets step2, so this brings the two paths into line. Whatever checks isReady before submitting still needs a look to confirm it reads index 1.

In case 10122 the reminder string formats step1[1] as the month. The nearby comment and the wrong output suggest it is zero-based, like Calendar's month. I add 1 only for display, with step1[1] + 1. The stored value stays zero-based, because other code, including the "Y,M,D…" string built right after, probably expects it that way. Tests should check that a January booking shows 1/, and that an invalid doctor after a date change blocks completion.